BusTimetableViewModel and its neighbouring view models and coroutine scopes go through our own helper class for null-parameter checks, equality and building lists. The HomeViewModel uses yet another helper, Shared, for the same null checks. So the same job is done through different classes, and the helpers duplicate what the Kotlin standard library already provides. I want these classes to use the standard Kotlin runtime facilities for these checks and for list creation. Behaviour must stay the same, including the parameter names reported when a null check fails.

Right now the BusTimetableViewModel constructor calls KotlinUtils.checkNotNullParameter on cityState, the coroutine context, frame, listLines, the loader and the two ResColor map icons. It also builds the FrameComponent's children with KotlinUtils.listOfArray over an array holding the info and lines view models. BusLinesViewModel, CityCoroutineScope, CityStateScope and TimetableUrlScope use the same helper for null checks and for areEqual. HomeViewModel calls Shared.checkNotNullParameter instead. So two helper classes answer one question. These are thin wrappers around what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already offer, and Kotlin-generated code calls those directly. Keeping the wrappers adds indirection, and a reader has to check each wrapper to be sure its semantics match.

I plan to swap each call for its stdlib twin: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. One option is to keep KotlinUtils and have it delegate to Intrinsics. That would leave the call sites unchanged but keep the extra layer and the split between KotlinUtils and Shared. Calling the stdlib directly removes both. In this file, the KotlinUtils import goes and imports for CollectionsKt and Intrinsics come in. Every message string stays as it is, including "<set-?>" for mapMode and "listPOI" in BusLinesViewModel, because that is the name callers see in a failed check.

Edge cases. listOf over an array has to keep element order, because the comment in the constructor says info comes first and lines second. I also assume CollectionsKt.listOf(array) returns a list with the same contents as listOfArray. It probably returns an Arrays.asList-style view, so I should check that FrameComponent never tries to modify its input. Intrinsics.checkNotNullParameter throws a NullPointerException-family exception whose message names the parameter. Whatever KotlinUtils threw may have been a different type, so I should look at any catch sites or tests that expect a particular exception class. Intrinsics.areEqual is null-safe equality, which should match the old areEqual. Other call sites are in files I am not touching here, and those still need a sweep. Once nothing references KotlinUtils or Shared.checkNotNullParameter, the helpers could be removed.

Tests should cover these points. Building BusTimetableViewModel with a null cityState fails, and the message contains "cityState". The FrameComponent's children come in the order info, then lines. BusLinesViewModel.updateLineStops still filters by exact lineRef equality, with null refs handled.